The profile activity passes its handler message codes and its activity request codes as bare numbers (100 to 103, 4105, 4163). The class already declares named values for the handler codes, and a comment asks maintainers to keep those values in step with the literals by hand, which is easy to get wrong. The request codes should also match the shared project-wide values that other screens use. The numbers should be referenced from one place, so that a change to a code cannot leave the sender and the receiver out of step. Runtime behaviour should not change.

Right now the activity sends its profile-request outcomes to mHandler as plain integers. Success from the network goes out as 100 and failure as 101. Cached data goes out as 102 with a 100 ms delay, and a cache failure as 103. The cache branch in initView sends 103 after it drops an unparsable entry. The network callback sends 101 on a JSON error and on netConResultFail. dealWithData picks 100 or 102 depending on isLoadCache, and 101 or 103 on a non-200 result. The class also declares private static final ints such as DATA_REQUESE_SUCCESS = 100 and DATA_REQUESE_FAIL = 101. The Javadoc above them says the senders use bare numbers and that the two must be kept in step by hand. That is the real problem: the values live in two places and nothing links them.

The request codes work the same way. onActivityResult switches on case 4163 for the edit-profile result, and the grid's item click starts the work detail screen with startActivityForResult(..., 4105). The project has a shared constants class, CommonCanstants, which probably already defines ACTION_EDIT_PERSON_INFO and CODE_REQUEST_WORKS_DETIAL_ACTION for these flows. Other screens likely start or answer with those names, so using them here ties this activity to the same source.

I'll replace every bare handler code with the existing private constants: DATA_REQUESE_SUCCESS, DATA_REQUESE_FAIL, DATA_LOAD_CACHE and DATA_LOAD_CACHE_FAIL. I'll replace the two request codes with the CommonCanstants fields, which means adding the import. I could instead add local constants for 4105 and 4163 in this class. That would still leave a second copy that can drift from whatever the other screens use, so I'd rather use the shared class. I'll also update the Javadoc so it describes what the codes are and drops the "keep in step" warning, since that warning stops being true. I'll reword the comments that mention "Code 103" and "request code 4105" to use the names.

The main risk is that a value might differ. The handler constants should already match, because the old comment names the range 100 to 103 and the two constants I can read are 100 and 101. I still need to confirm that DATA_LOAD_CACHE is 102 and DATA_LOAD_CACHE_FAIL is 103, and that the handler's switch already uses these names. For the request codes, I need to check that ACTION_EDIT_PERSON_INFO is 4163 and CODE_REQUEST_WORKS_DETIAL_ACTION is 4105. If either differs, the behaviour changes silently. For example, the edit-profile result would no longer reach its case if the edit screen is launched elsewhere with the literal. ACTION_EDIT_PERSON_INFO also has to be a static final compile-time constant, or the switch case will not compile.

Outside this class, I should look at where the edit-profile screen is started and whether the work detail screen reads the request code. If those places still use 4163 or 4105 as literals, they work as long as the values are equal. Converting them too would be a reasonable follow-up, but no other file changes now.

A test should confirm that behaviour is unchanged. A corrupt cache entry should still be removed and end the refresh. A network failure or non-200 response should still stop the animation without caching. Cached data should still be delivered after the delay. Network data should still be shown and written to the cache. Returning RESULT_OK from the edit-profile screen should still update the header from "main_base_info". Tapping a work should still open the detail screen with the same request code, and its result should still be handled.